The shared string and toast helper is only reachable as `com.bumptech.glide.c`. That single-letter name says nothing about what it does, and it is easy to confuse with something from Glide. The login result consumer and the other callers should reach the helper under a descriptive name so the code reads clearly.

In the login result consumer, a failed login shows `response.resultDesc` and falls back to a localized "login fail" string when that is null. That string goes through `parsePlatformErrorWith` before `showFailure`. The error branch builds a check-network message. Both strings come from `com.bumptech.glide.c.getString(activity, resId)`. Many other classes go through the same `c` object for `getString` and `showToast`. Some pass a context, some pass only a resource id, and some pass format arguments. The helper is ours, but its name is unclear.

I'll refer to it as `com.bumptech.glide.CommonUtils` everywhere and keep the package. Moving it to another package would touch far more, so that waits. Every overload has to keep its existing signature, and I should check that the renamed object really exposes all of them, including the argument-only form and `showToast`. Calls should be updated in place, not aliased, so no reference to `c` is left behind. Behaviour must not change. A test should confirm the null-`resultDesc` fallback still shows the "login fail" text, and that the error branch still shows the check-network message.